CommonLine's constructor and onDraw override use generic parameter names like paramContext, paramAttributeSet and paramCanvas. These names hide what each argument is and don't match the usual Android View conventions. They should read as context, attrs and canvas, with behavior left exactly as it is.

CommonLine is a small View subclass with two members. The two-argument constructor forwards to super and then calls Zygote.class.getName(). The onDraw override, marked @SuppressLint("DrawAllocation"), only calls super.onDraw. Neither body does anything that the parameter names would explain, so the names are pure noise. I'm renaming them to the standard context, attrs and canvas. The same rename is going through sibling classes like ExtendLinearLayout, which uses context, attrs and defStyle, so these views stay consistent with each other.

This is a rename of local parameters only. Signatures, types, annotations and the Zygote call stay the same, so callers and XML inflation are unaffected. I'm leaving the Zygote.class.getName() call alone. Its purpose is unclear, and removing it would change behavior. There is no new logic to test. A compile plus a quick check that the view still inflates from layout XML and draws as before is enough.